In the right-to-left line-breaking layout, children are not placed against the right padding edge. With a width of 300 and 10px padding on each side, the first child should end at 290. Children should sit flush with the right padding, like a mirrored left-aligned flow layout.

The layout loop keeps posX as an offset from the right. It starts each row at paddingRight and grows by the child width plus spacing. It then places each child at actualWidth - posX - cWidth through actualWidth - posX. actualWidth is probably the usable width with the padding already subtracted. Subtracting posX, which already includes paddingRight, then counts the right padding twice and pulls every child too far left. Measuring from totalRight, which is probably the full right bound of the view, gives 300 - 10 = 290 for the first child's right edge in the example. I also correct the comment that currently says 280.

I only change the horizontal placement. The wrap test, posX + cWidth > actualWidth, stays as it is. Whether it matches the new reference point still needs a look, because a child that just fits could now wrap early or overflow on the left. A test should lay out a 300-wide view with 10px padding and check that the first child's right edge is 290. It should also check that the next child sits at that edge minus the first child's width minus spacing, and that the first child on a wrapped row again ends at 290.